The Shipment class describes a driver's route, but its fields and accessors use parcel-shipping names: carrier, trackingNumber, destination, parcelCount. The route id is read from "parcel count" and the driver name from "carrier", which misleads anyone reading the database code, the XML handler or the tests. The names should match the driver and route data they actually hold.

Shipment stores driverName, employeeUserId, routeName and routeId under the names carrier, trackingNumber, destination and parcelCount. DatabaseHelper keys stops and the driver row by getParcelCount(), and its driver duplicate check compares carrier, parcel count and destination. RouteStopsHandler maps the driverName, employeeUserid, routeName and routeID XML attributes onto those setters. The class comment even warns that parcelCount is never derived from parcels. The values flow correctly; only the names are wrong. So I am renaming the fields and accessors to driverName, employeeUserId, routeName and routeId, matching the database columns and XML attributes, rather than adding wrapper getters next to the old ones.

Every caller has to move with the rename: the DatabaseHelper insert, read and duplicate-check code and its comments, RouteStopsHandler, and the tests in MercuryClientTest and DatabaseHelperTest. Other callers probably exist and still need a look. The tests should keep asserting the same values, "driver1 North Loop" and route id 101, through the new accessors, so the rename changes no stored or parsed data.